The device-control and storage code calls its JSON library through classes with unclear short names, in the package `com.alibaba.a`. That makes it hard to read and ties the build to an unusual form of the library. The code should go through fastjson's normal public API instead. Behaviour must stay exactly the same, especially the control payloads that are signed and encrypted.

In CloudControlModel, the cloud-control path serializes a CloudControlBean with `e.toJSONString(cloudControlBean, be.WriteMapNullValue)`. It hands the result to `PublishMapper.buildPublishBean`, encrypts it with the local key, and only then signs it. The object overload of `control` also serializes the message with `e.toJSONString`. `e` and `be` are unclear names. `be.WriteMapNullValue` reads like fastjson's WriteMapNullValue serializer feature, and `e` like its main facade. I want the standard JSON facade and SerializerFeature enum in their place. I would rather do that than add a local wrapper, which would just be one more layer.

The key point is that output must not change. The comment there says null-valued dps entries are meant to appear as explicit null keys. Since encryption and the signature run over the serialized text, any difference could change what is published. So I keep the WriteMapNullValue flag wherever it is used today, and I keep plain serialization where none is passed. The same swap is needed across the other JSON users: PublishMapper, ControlModel, GwStorage, ECBindModel, both intranet handlers, and LocationStorage, which uses a different short name, `a_2`. Their parse calls switch over as well. A test should serialize a bean whose dps map holds a null value and check that the key is still emitted as null. It should also round-trip a stored gateway list to confirm parsing still works.